The screens that read values handed back through the navigation back stack hold the nav controller and the back stack entry under unclear types, w6.a0_2 and w6.k_2. The code is hard to read and trace. These locals should use the AndroidX Navigation types, NavController and NavBackStackEntry, so the saved-state lookups say what they are.

In this product screen, two blocks read the nav controller from AppNavigator.getInstance().navController, take the current entry through f(), and take its SavedStateHandle. One block reads an Address passed back by the previous screen. The other reads a refresh flag. Any null in that chain leaves the value null or the flag unset. The locals are typed w6.a0_2 and w6.k_2, which hide what they are. I want to declare them as androidx.navigation.NavController and androidx.navigation.NavBackStackEntry. I'll use fully qualified names, as the SavedStateHandle line already does, so I don't need to touch the imports.

This is a type-only change. The calls f() and h() and the null checks stay exactly as they are. It compiles only if the navController field on AppNavigator is itself declared as NavController, so that needs a look. The same swap also has to go into the settlement, order, cart and coroutine classes. A test should confirm that the address and the refresh flag still come through, and that a null controller still yields nothing.